The ticket performer search returns performers from every company, not just the requested one, so users see and can pick performers that belong to other companies. The paged, name-filtered list should contain only performers whose company matches the given companyId.

Right now the query filters with "company_id = ? OR id > 0". Any row with a positive id satisfies the second arm, so the company condition does almost nothing, and performers from all companies come back. The LIKE on name, the ORDER BY name, and the LIMIT/OFFSET paging still apply. I narrow the condition to a plain "company_id = ?". I also put a space before ORDER BY, which the old string ran straight into the closing parenthesis.

The bind order stays the same: five slots for search, companyId, pageSize, page and pageSize. So the binding code in TicketPerformerDao_Impl needs no change, and the @Query on TicketPerformerDao must carry the same text. A null search still binds NULL and yields an empty list. A test should seed performers for two companies and check that only the requested company's performers come back. It should also check that they stay ordered by name and that the OFFSET product pages correctly.